When the coupon detail page is opened with couponId passed as text, as the start command passes it, the page treats the id as 0 and loads no coupon. It should accept the id either as a number or as its text form, so links and start commands open the right coupon.

Right now CouponDetailActivity reads the coupon with intent.getLongExtra("couponId", 0L). That only finds a value stored as a long. When the extra arrives as a string, which is how the start command gives it, the lookup falls back to 0. The presenter then gets 0 as the coupon id and has no real coupon to load. Callers that put a long keep working, and I don't want to change them.

I'll keep the long read first. If it gives 0, I'll try getStringExtra("couponId") and parse it with toLongOrNull. If there is no string, or the text doesn't parse, the id stays 0 as it does today. This is simpler than changing every caller. A real id of 0 can't be told apart from a missing one, but it was already treated as missing. I'll update the class comment to say the extra may be either type.

A test should cover three cases: a long extra, a numeric string extra, and a non-numeric string, which should give 0.